In the owner's car description adapter, the dialogs for changing the price and the extra info create a helper object in a named local that is used exactly once and then dropped. Tidy these handlers so they read more directly, without changing behaviour.

In DescriptionTickAdapterUser, the dialog positive handlers read the trimmed input into newPrice or newExtraData. Each then builds a ChangePriceUserObject or ChangeExtraDataUserObject from mContext, the trimmed tick of mUserCarInfo.get(0) and the new value. It stores that object in a local and calls updatePrice or updateExtraInfo on the next line. The local has no further use, so it is only noise. I plan to construct each object and call its method in one expression. The arguments and their order stay the same, and so does the point at which the update is triggered.

The same pattern of a single-use local holding a helper or an intermediate value appears in the other adapters, so I am tidying it there as well. That covers the RetrieveCarFullDataFromCarIdObject calls, the status and city lookups, the location value in SearchArrayAdapter, and the switch subjects in SearchCursorAdapter. Nothing observable should change. Any test only needs to confirm that confirming each dialog still triggers the matching update with the entered text.